Building a width-sized image URL is spread across several helpers that do the same job: sizedUrl, ImageUrlBuilder.urlForWidth, avatarUrl, coverUrl, build and instance.withSmallestSide. The cells also mix clear with cancelRequest for cancelling loads. Callers should share one way to request an image at a view's measured width, so behaviour stays consistent and easy to follow.

In this section view the avatar is loaded in two places. One is the direct path, taken when the CircleImageView already has a usable size. The other is AvatarLayoutListener, which runs after the first layout pass and removes itself so it fires only once. Both paths call ImageUrls.sizedUrl with the avatar URL and the view's width. I am merging the sizing entry points into ImageUrls.withWidth, the same call the user, course and feed cells will now use. That means sizedUrl stops being the name this file relies on. Keeping sizedUrl alongside the new name would leave the duplication in place. So I change both call sites here and leave the layout-listener logic and the width it reads as they are.

Other callers have to move as well: urlForWidth, avatarUrl, coverUrl, build and withSmallestSide. The cells' cancel calls also move from clear to cancelRequest. After that, the older helpers in ImageUrls can probably be deleted once nothing references them, but that still needs a check. A test should confirm that withWidth produces the same URL as the old helpers for a given width. It should also confirm that no load starts at width 0.